In the artist search results, a failed network request leaves the tab stuck. No more pages load, and a new search on that tab never starts. The user also gets no sign that anything went wrong. Searching a new keyword while a request for the old one is still running should start the new search at once, and late results for the old keyword must not be mixed into the new list. The same problem exists in the song and album result tabs.

Right now `loadData` sets `isLoading = true`, and only `onResponse` clears it. `onError` is empty, so after one failure `isLoading()` stays true for good. Every later `loadData` and every `searchContent` then skips its work. `searchContent` only updates `target` while a request is running. So a new keyword during a slow request keeps the old paging, and the old answer is displayed under the new keyword. I'll make `onError` clear `isLoading`, hide the progress view, and show a short toast. In `searchContent`, a keyword that differs from `target` clears `isLoading`, so paging resets and a new request starts. The new request uses the same "SearchArtists" tag, which probably cancels the old call inside OkHttpClientManager. That needs a look to confirm.

Cancellation alone may not be enough, because a response can already be in progress. So `loadData` captures `target` in a final `keyword`, and `onResponse` returns early when it no longer matches. Re-entering the same keyword still waits for the running request rather than restarting it. The same edits go into MusicsFragment and AlbumsFragment. A test should check three things. After a failed load, another load is possible and a toast appears. A second keyword during a pending request replaces the results. A stale response adds nothing to the list.